The Dynamic Crystal Former tests keep their own hard-coded list of the machine's nine input slots, so they can drift silently from the real layout. If the former's slot layout ever changes, the tests would still fill and check the old positions and could pass or fail for the wrong reason. The tests should take the input slot positions from the same place the machine does. The fill helper also takes an amount parameter that every caller sets to one, and that clutter should go.

At the moment the test class defines its own INPUT_SLOTS array listing 10, 11, 12, 19, 20, 21, 28, 29, 30. The fill helper walks that array and puts TestServer.item(ids.get(i), amount) into each slot, and the rare-crystal test walks the same array afterwards to assert every input slot is empty once the crystal appears in slot 24. The trouble is that this copy has no tie to the machine. If the former's input slots move, the tests would place ingredients where the machine never looks, and the emptiness check could pass on slots the machine never used.

DynamicCrystalCatalog already supplies the recipe order through inputIds, so it is the natural source for the slot positions too. I'll read DynamicCrystalCatalog.inputSlots() both in fill and in the post-craft loop, and drop the local constant. I still need to confirm that inputSlots() is the array the machine itself reads, and that it lines up position by position with inputIds. Otherwise the swapped-order common test, which swaps the first two ids and expects no output after 61 ticks, would be checking the wrong thing. Since fill loops over slots.length and indexes into ids, the id list must be at least as long as the slot array. The lists used here come straight from inputIds, so that should hold.

Both callers pass an amount of 1, so I'll remove the parameter, hard-code one item per slot, and say so in a short doc comment. The tests should still show that the rare crystal appears only on the sixtieth tick, that every catalog input slot is emptied when it does, and that the common test with its first two ids swapped still produces its expected result.